Each time a user cancels a pending leave request, the cancel action registers another observer on the pending view model's result for the fragment's view lifecycle. After several cancellations on the same screen, each state change is handled several times over. Cancelling should work the same every time, with exactly one observer per view that still stops when the view is destroyed.

Right now `invoke()` calls `h0_2.C(fragment.getPendingViewModel().result).e(fragment.getViewLifecycleOwner(), new IndexedObserver(9, fragment))` on every call, then `requestLeaveCancellation(request)`. The observe-before-request order is deliberate so the state change isn't missed, but nothing stops repeated registration. Every cancel on the same view adds one more `IndexedObserver`, so the fragment reacts to one result several times. What `h0_2.C` wraps is unclear; I probably need to confirm that `e` behaves like `observe`.

I want to remember, per view lifecycle owner, that an observer is already attached. I'll use a static `WeakHashMap` keyed by the owner. When the fragment's view is recreated, the new owner gets a fresh entry, and the old one can be dropped once it is unreachable. Storing a flag on the fragment would need the fragment to reset it per view, which this class shouldn't touch. Removing and re-adding observers each time is heavier and risks missing a result. `put` returning null tells me this is the first registration. The map isn't synchronized, which is probably fine since this runs on the main thread. A test should cancel twice on one view and see one observer, then recreate the view and see a new one attached.